The gold ranking fragment uses confusing local names. In the header setup, the five text views are called mTextView1 through mTextView5. That numbering does not match the layout ids they come from: mTextView2 is content1, mTextView4 is content3, and so on. The member-style "m" prefix also suggests they are fields. In the JSON parsing code, each ranking entry is held in a variable called giftObject, even though these are user gold-ranking records, not gifts. Please rename these locals so the names match what they hold. Behaviour must not change at all.

The header setup in setHead finds an image view and five text views by id. The ids are tv_bangdan_geren_name and tv_bangdan_geren_content1 through content4. It fills the name and the first two content lines from genren and hides the last two content lines. The locals holding those views are mTextView1 to mTextView5, so each number is one higher than the content id it points to. That off-by-one is easy to trip on when reading the visibility calls. Someone seeing mTextView4 being hidden could easily think content4 is the one hidden. In fact it is content3. The "m" prefix adds more confusion, since elsewhere that prefix usually marks a field.

I'll name the views after the ids: nameText, then contentText1 to contentText4, each matching content1 to content4. After that, the lines that set the name and the first two contents, and the lines that set content3 and content4 to GONE, read directly against the layout. I'm leaving the existing comment as it is. It says the header has four content lines and the gold ranking uses two, which is still true. I'm also keeping the comment noting that the method fills the passed view but returns mHead. That quirk is outside this cleanup, and I'm not touching its behaviour.

The other place is the JSON handling. In three spots a JSONObject pulled from jsonArray is named giftObject. Two are loops that build BangDanBean entries from userName, userImg, jinBi and xuLieHao. The third reads element 0 into genren. The name probably came from copying a gift-list parser, and it misleads a reader about what the data is. I'll call it jsonObject in all three. That is plain, and it sits alongside the jsonArray it comes from. A more specific name like rankObject was an option. But the surrounding code already uses generic jsonArray naming, so jsonObject keeps the style consistent without inventing domain terms.

These are all method-local variables, so the scope is contained. Nothing outside these methods can refer to them, and no other files need to change. I need to check that each renamed local doesn't collide with an existing name in the same scope. In particular, no other jsonObject should already be declared in those try blocks or loop bodies, and nameText or contentTextN shouldn't shadow fields of the fragment. A shadowed field would still compile but would silently change which variable later code sees. From what I can see in these methods, none of these names are already used locally. I'll still confirm the class fields before finishing.

Behaviourally nothing moves. The same ids are looked up, and the same keys are read with the same getString and getInt calls. For the header, xuLieHao is still read as a string, and for list rows as an int. The same two views are hidden, and the "top 50" load-text branch is untouched. The loop bounds over len and the single read at index 0 stay exactly as they are.

No new test logic is needed, since this is a rename. If there is any coverage around this fragment, it should keep passing unchanged. The useful thing to pin down is the header mapping. With a genren holding a name and two contents, the name and content1/content2 views show those values, and content3/content4 are GONE. A list parse of a small JSON array should still produce beans with name, icon, content1 and number filled from the four keys.